When a paused game in its 14th round or later is saved and resumed, its score history comes back wrong. Only the first 13 round columns of the score table are kept, so later rounds return as zero. Those rounds should survive a save and resume exactly like the earlier ones. The same area has further faults. Trick winners are sometimes judged wrongly when off-suit cards are played. The AI checks the wrong players for the queen of spades. Text and sound resources are opened and never released, which wastes scarce memory on the phone.

The save routine writes `roundScores` for four players. Its inner loop stops at column 13, and the comment says so, even though the table has 30 score columns. The load routine mirrors this and reads back only 13 columns. In a game that reaches `roundIndex` 13, the current column is never stored, so the resumed game shows nothing there. I will make both loops cover all 30 columns. The writer and reader must change together so the record stays symmetric. This makes each record longer, so any record saved with only 13 columns will probably misread from that point on. I need to check how the project treats saved records from before this change.

Trick evaluation has a suit bug. The loop compares `highest / 13` against the lead suit. `highest` starts as a card of the lead suit, so that test passes until a higher card of another suit replaces it. Any higher card of another suit can therefore take the trick. The test should look at the card being considered, `tableCards[(leadSeat + i) % 4]`. The queen-risk check has a similar mistake. It loops over positions after the current play but passes the raw position `i` to `hasQueenSpades`, not the seat. Positions count from the leader, so the seat is `(leadSeat + i) % 4`, the same mapping the trick loop already uses.

Resources also leak. `cachedText` opens an `InputStreamReader` and never closes it. I will declare the reader before the try block and close it in a finally block, guarding against null and ignoring any close error. That way a failed read still releases the stream. The `success` flag and the empty catch stay as they are. In the sound code, `getResourceAsStream` runs on every call, even when an existing player is reused and the stream is thrown away. I will open the stream only inside the branch that calls `Manager.createPlayer`.

For the test, I can extend the pause test. It will set `roundIndex` to 13 on the event thread and fill `roundScores[i][13]` with distinct values per player. Then it pauses, saves, resumes, and asserts that both the index and those four scores come back unchanged, next to the existing checks on hands and selection. The trick and queen-risk fixes would each be best pinned by a hand in which an off-suit card outranks the lead.